On the JiaChang login screen, the "register" and "forgot password" entries open the Agent-branded registration and password-reset screens. They should open the YunHai registration and password-reset screens instead, so these flows start from the intended branded pages.

In the login activity's onClick, the layout_regist and layout_forget cases call PublicCmdHelper.getInstance().setMode(1) and then start Agent_RegisterActivity and Agent_ForgetpwActivity. The need is to send users to YunHai_RegisterActivity and YunHai_ForgetpwActivity. The simplest fix is to swap the target classes in those two Intents and leave the setMode(1) calls where they are, because the new screens probably read the same mode. I am not changing the login branch or its username validation. Other screens are being redirected the same way, such as the alert-time flow moving to Lock_AlertTimeActivity, so this fits a wider rerouting.

I still need to check a few things. The YunHai activities must exist and be declared in the manifest, and their imports must resolve. They should also behave correctly when mode is 1. A test should confirm that tapping each layout fires an Intent for the YunHai class and that the mode is 1 when it does.